The discover repositories (topic detail, category) cannot make their DataApi requests cleanly from Kotlin. DataApi is a Java interface, so its suspending request methods expect the continuation as a final argument, and Kotlin callers cannot leave it out. The names these repositories call also do not match the request methods DataApi declares. Repository calls should compile and suspend normally again.

Right now TopicDetailRepository calls getRecommendIndexCategory, getVideoInfoAsync and getRelatedThemes on dataApi() from inside executeRequest. CategoryRepositoryImpl calls getCollectListCategory the same way. DataApi is Java, so its suspending methods take a Continuation as a trailing parameter. A Kotlin suspend block cannot drop that argument and have it passed implicitly. The method names in use here also do not line up with what DataApi declares: getRecommendCategories, getVideoInfoCategory, getRelateTheme and getCollectCategories.

I'll add a shared file in recmodule.base with suspend extension functions on DataApi. Each one forwards to the Java method through suspendCoroutineUninterceptedOrReturn, handing over the current continuation. The repositories then import that package and call the extensions as ordinary suspend functions. An alternative is to turn DataApi into a Kotlin interface, but that touches the data layer and every other caller. Extensions keep the change local to recmodule.

The extension shadows the member only in that the continuation-less overload resolves to it, so the names can match DataApi. The params map is typed Map<String, Any?>, which covers the mixed String and Int values in getVideoTopic's map. Other repositories that use the same DataApi calls probably need the same import. A test should check that each repository method returns the ServerDataResult from the matching DataApi request, and that a suspended result resumes correctly.